When the screen named by start.uri finishes at once and opens another (a splash or redirect page, say), the start run still presses every key in start.keys on that first, finishing screen. Only afterwards does it follow the hop to the page that actually shows. So the keys never reach the page the user would be on. Also, when the run lists dialogs over a page, it can include windows that belong to earlier pages. Each key should go to whichever page is showing at that moment. Windows over a page should be only its own dialogs and panels.

Right now the run opens the target through open(), which builds the activity, calls setup() and keeps only the Activity. It then presses all of start.keys on that one activity and settles the looper after each. Only after that does it walk the hops: report() prints the screen and returns the intent the screen started. If the screen is finishing and MAX_HOPS has not been reached, the next intent is opened. The order is the bug. A screen that finishes in onCreate or after its first load swallows all the keys, and the page the keys were meant for only appears once they are used up.

I want one loop that decides, step by step, what comes next. On each pass I take the page currently held. If it is finishing and has started something (peekNextStartedActivity on its shadow), and fewer than MAX_HOPS hops have happened, I report it and open the next page. Otherwise, if keys remain, I press the next key on the page that is showing. An empty entry is skipped, which also covers an empty start.keys, since splitting it yields one empty string. When neither applies, the loop ends, the final page is reported, and the screenshot is taken. Hops and key presses can then interleave in any order: a key that makes a page finish and open another hands the remaining keys to the new one.

The old loop left every finished activity alive, so its windows stayed registered with WindowManagerGlobal. To close a page properly I need its ActivityController, not just the Activity. So I am splitting open() into a private openPage() that returns the controller from setup(). Before moving on I call pause().stop().destroy() on the controller, as the system would for a finished activity. open() stays public and returns openPage(intent).get(), so tests calling it are not affected. report() no longer needs to return the next intent, because the loop reads it itself. report() still prints it, so the printed output keeps the "next" line.

Destroying the old page helps, but windowsOver() still takes every shown window except the page's decor view. That can pick up a window another activity left behind. I am narrowing it by token. A dialog's layout params carry the activity window's token, and a sub-panel carries the token of its parent window. So I accept a window only if its token equals activity.getWindow().getAttributes().token or the decor view's getWindowToken(). Comparing class names or walking view parents would be guesswork by comparison. I should check that Robolectric fills in these tokens the same way for the dialogs and popups the app uses.

There is an edge at the hop limit. Once hop reaches MAX_HOPS, a finishing page is treated as the page in view: keys go to it and it is the one reported. That matches the old cap of a few hops. A finishing page that started nothing also stays the final page. Separately, a test elsewhere carries its own recursive texts() walker just to check for "Sound mode". It should use StartScreen's shared text helper instead, and I need to confirm that helper is reachable from that test.

A test should pin down a few things. Start at a page that finishes and opens another, with a key in start.keys. The key press must reach the second page, and the first must be reported as finishing. windowsOver() on the second page must not list a dialog the first one showed. open() must still return a set-up activity for the existing tests.